When screen recording stops, the video recorder's stop call can throw. Today that exception escapes, so the recorder is never reset or released and the rest of teardown can be skipped. Stopping should always clean up fully, and a failed stop should be logged instead of aborting shutdown.

In two stop paths of FfmpegScreenRecorder, I call mediaRecorder.stop() and then reset() and release(). One path runs where video is finalized before the audio encoder is asked to stop and before the display and projection are released. The other runs inside the mediaProjection != null block. MediaRecorder.stop() can throw a runtime exception, probably when no valid data was captured, as with a very short recording. When it throws, reset() and release() are skipped. In the first path, the ordering comment suggests the audio stop and the display and projection release that follow would likely be skipped too. Each path already sits inside a surrounding try, but I still need to check what its catch does.

I wrap only the stop() call in its own try/catch. I log the failure under the "ScreenRecorderBFilter" tag and let reset() and release() run either way. Catching at the outer try would not work, because it would still skip the remaining cleanup. A test should make stop() throw and confirm that reset and release still happen and that teardown continues.